When the player state bar is taken out of the window while audio is loading, its loading spinner keeps rotating even though nobody can see it. That wastes animation work on a detached view. The spinner should stop turning once the bar is removed and pick up again when the bar comes back.

Right now `PlayerStateBarView` cleans up partly in its detach path. It removes the `playerStatusListener` from `PlayManager`, cancels `launch` and clears `soundSwitch`. It leaves `loadAnimator` alone, so a spinner that was running before detach goes on rotating the detached `play_loading` view. On attach it re-adds the listener and calls `updataStateBar()`, but it does nothing with the animator.

The fix is to cancel `loadAnimator` on detach and start it again in `onAttachedToWindow` before `updataStateBar()` runs. This matches the listener handling: work is paused while detached and resumed on return. I need to check whether `updataStateBar()` also starts or stops the animator according to the loading state. If it does, restarting it on attach is harmless. If it does not, that is probably the other reason the explicit restart is needed.

The test should play a track so the spinner is showing, remove the bar from its parent, then let time pass and assert that the rotation has not changed.